In the shop type screen, the field that remembers which product type is currently selected is named `page`, even though it holds a type id and not a page number. Anyone reading the refresh or type-click code is misled into thinking pagination is involved. Rename it so the code says what it stores, with no change in how loading, refresh or type selection behaves.

In ShopTypeFragment the private `page` field starts at 0 and is passed as the second argument to `mPresenter.requestShangpinData("", page, 15)` in two places: the first load in `initView` and the pull-to-refresh listener. On a type click it is overwritten with `item.id`, and the click handler then requests that type directly. So the value is really the selected type id. The comments already have to explain this ("page holds the selected type id"), which shows the name is the problem. I'll rename it `typeId` and make the refresh comment simply say that `typeId` is set on type click.

This is a pure rename within the fragment. The initial value stays 0, the same presenter calls keep the same arguments, and the click handler still sets the field before issuing its request. The other option, adding a real page counter next to the field, is out of scope because the limit is fixed at 15 and no paging logic exists here. I'll check that nothing outside the fragment refers to the field; it is private, so probably nothing does. A test only needs to confirm that after a type click, a refresh requests that type's id, and that the first load requests id 0.